The business category request stores its Retrofit call in a local variable named `Call`, the same as the `Call` type it is declared with. That reads badly and breaks Java naming convention. Give it an ordinary lowerCamelCase name without changing how the request behaves.

Right now the method builds the request with `userService.getBusinessCat()` and keeps it in a local named `Call`, then calls `Call.enqueue(...)`. It compiles, because Java reads the name as a type in type positions. But the expression `Call.enqueue` looks like a static call on the `Call` type, and the `Call<List<Pojo_BusinessCat>>` parameter types inside the anonymous callback make it unclear which is which. This is a naming problem, not a runtime one, and it matches the other naming cleanups I'm doing elsewhere, such as `txtview_totalcount` and `DateOfBirthLabel`.

I'll rename the local to `call` and update the single `enqueue` use. The callback's `onResponse` parameter is also named `call`, so it will shadow the outer local inside that method. That is harmless, since the callback body should only use its own parameter, but I still need to check that nothing in the body meant the outer variable. Behaviour stays the same: the same request, enqueued the same way. No test is needed beyond confirming that it still compiles and the category list still loads.